The news card's load callback no longer matches the load-callback interface it implements or the listener type its card now holds. Cards stop receiving load outcomes. When a load finishes or fails, every registered card listener should be told: it gets the loaded article entries and extra entries on success, or a failure/detach signal otherwise. The card's loading state should be cleared in every case.

Right now the callback overrides onLoadFailed and onLoadFinished. On finish it reads the page from newsCardItem.feedSource.loadedPage, gates on canShow(true), and notifies FeedContent.LoadListener instances through onLoaded(page) or onFailed. Both paths first set loading to false and iterate over a HashSet copy of the listeners, so a listener can remove itself mid-callback. The interface this class implements now probably declares onFailed and onLoaded(Object data). The card item now keeps its content under article.content, and its listeners are ArticleCardModel.Listener with onResult and onDetach. So the class stops compiling against those types, and cards get no outcome.

I'll rename the overrides and switch the listener cast. Failure maps to onDetach. Success wraps loadedPage.entries and loadedPage.extraEntries in a FeedResult for onResult. I'll keep reading the content from the item rather than from the data argument, because the item is where the loaded content already lives. Passing data through would need a cast whose type I'd still have to check. The gate becomes setSelected(true), combined with a null check on the content. If either fails, listeners get onDetach. I'll keep the copy-then-iterate pattern and the loading reset.

Tests should check three things. Each listener receives one result carrying both entry lists. Null content, or setSelected returning false, yields onDetach. Loading is false afterward on every path.